On the load enquiry bid screen, if I type the actual weight and press submit before entering the freight, the screen crashes instead of telling me what is missing. It should ask for the advance amount, and once I fill in the freight it should let me send the quotation normally.

In the `amount_submit` branch of `LoadEnquiryReply_Activity`, once `actualWeight` has text, the code first computes the minimum advance as 5.6% of `totalFreightInput`. It uses `Integer.parseInt`, which throws on an empty field. Only after that does it check whether the advance amount and the freight per ton are filled. So when the weight is typed first and the total is still empty, the parse throws before the "Please Enter Advance Amount" prompt can appear. I am moving the advance calculation inside the branch where `advanceAmountInput` is non-empty and `freightTonInput` has text, so it runs only after those checks pass. I am not wrapping the parse in a try/catch, because that would hide the missing input instead of reporting it.

The test should enter goods and open a bid. It then sets only the weight to "8" and submits, expecting the advance-amount toast rather than a crash. Next it sets the freight per ton to "1000" and checks that the amount field reads "2000". A final submit should give "Your quotation is sent".